The activities get the object they pass to ApiUrls.getUrl and getLoadParams in different ways. Some use a `context` field and others an `app` field. This applies to MyLinkersActivity's list URL and list parameters too. All screens should take that object from one consistent source, so request building and preference access behave the same everywhere.

In MyLinkersActivity, getUrl builds the "/Api/Linker/listLinker" address with ApiUrls.getUrl(context, ...). getListParams sets the page index on the MyLinkerListRequest loader and then calls loader.getLoadParams(context). Other activities do the same thing through an `app` field, for preferences and requests alike. The plan across the linker, account and home screens is to route all of these through a single member named `Util`. Here that means only the two call sites change, and the URL path and the page-index handling stay as they are.

It is unclear what `Util` is. It probably lives in the shared base classes, and I still need to confirm that it is visible from MyListActivity and that its type is accepted by both ApiUrls.getUrl and getLoadParams. If it is not, this will not compile. The same swap goes through the sibling activities, and the files not yet covered still need a look for leftover `context` or `app` uses. A useful check is that the list request still produces the same URL and parameters, including pageIndex, as before.